The rounded-corner alert row in FeatureAlertComposables still builds its clip and its corner shape through the short opaque helpers `ClipKt.a` and `RoundedCornerShapeKt.c`. Nearby UI code is moving to the readable clip and rounded-corner-shape entry points. This row should follow the same convention, so that a reader can see it clips to a 4-radius rounded shape and borders with that same shape.

Right now the alert row sizes itself to full width and 26 high. It clips with `ClipKt.a` and a shape from `RoundedCornerShapeKt.c(4.0F)`, then draws `Color.d` as its background. It then adds a 1-wide gradient border through `BorderKt.b`, built from a second `RoundedCornerShapeKt.c(4.0F)`. The behaviour is fine. The trouble is that `a` and `c` don't say what they do. Sibling code such as SaleBanner, ExpiringItemsKt and CampaignComposablesKt is being switched to `ClipKt.clip` and `ComposeJvmNames.RoundedCornerShapeKt_RoundedCornerShape_0680j_4`, so I'll do the same here to keep the call sites consistent.

I'll replace both shape calls, so the clip and the border still share the 4.0 radius and the border follows the clipped edge. I'm leaving the rest untouched: background, colours, gradient and the click logic. I'm assuming the new entry points give the same results as the old helpers for the same arguments. A quick test should confirm that the row still renders 26 high with 4-radius corners on both the clip and the border.